Several UI tests each read props/setvr.properties back on their own, with their own copy of the open-stream, load-properties and close code. FfmpegFolderTest is one of them. The tests should share one way to read the saved settings so it stays consistent and the tests stay short.

Right now FfmpegFolderTest builds a Properties object and opens a FileInputStream on "props/setvr.properties" inside try-with-resources. It then checks the ffmpegDir value. StartTest does the same, and so does a saved(String) helper inside CaptureTest. PreferencesTest probably has its own saved() as well. These copies can drift apart, for example if the path changes. TestProgram already writes this same file, so the matching read belongs there. I'll add a static saved() to TestProgram that returns the loaded Properties and wraps an IOException in UncheckedIOException. That lets callers and lambdas use it without declaring checked exceptions.

In this file the change is to call TestProgram.saved() and drop the FileInputStream import, which is no longer used. Properties is still needed for the local variable. The other tests switch over the same way, and CaptureTest's helper goes. The assertions stay the same: ffmpegDir equals the absolute path of the stubs project, and the camera resolutions are probed. The test keeps pinning that the ffmpeg folder is saved as the folder above bin.